The view-building code across the fragments and adapters passes raw integers such as 16 and 17 as gravity flags, and 2 as a text-size unit. Readers have to decode these by memory or through comments. They should read as the named Android constants so the layout intent is obvious and easier to maintain.

In WatchSyncFragment, the row that holds a label and an emberSwitch is a horizontal LinearLayout built with setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the switch and text are centred vertically. The code works as it is. The problem is readability: someone reading it has to remember what 16 means. Elsewhere the same pattern needed explanatory comments, which shows how opaque the literals are.

I am replacing the literal with Gravity.CENTER_VERTICAL and adding the android.view.Gravity import. The constant has the same value, so layout behaviour does not change. I am not replacing setOrientation(0) or the -2 layout params in this pass. I am doing the same sweep in the other fragments and in MultiTypeAdapter: 17 becomes Gravity.CENTER, 8388613 becomes Gravity.END, and the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. No behavioural test is needed. Compiling and a quick visual check of these rows are enough.